Clearing recordings in bulk is slower and more roundabout than it should be. For each recording it already holds, the bulk clear looks that recording up in the database again by id before deleting it. Deleting many recordings should not need an extra database read per item. Single-recording deletion must keep working exactly as it does now.

Today deleteAll(includeFavourites) loops over getAll() and, for each recording it keeps, calls deleteRecording(recording.getId()). That method calls getRecording(id) to fetch the row again, checks for null, then deletes the file at getPath() and the "recordings" row matching _id. So every bulk delete does one redundant query per recording, even though the loop already has the Recording object. I'll move the file removal and row delete into a private helper that takes a Recording. deleteRecording keeps its lookup and null check and then hands off to the helper. deleteAll calls the helper directly with the object it already has.

I don't want deleteAll to call deleteRecording at all, because the lookup there is only needed when all I have is an id. Behaviour should not change: the favourite filter stays the same, File.delete()'s return value is still ignored, and deleteRecording still does nothing for an unknown id. A test should check that deleteAll removes both the rows and the files, that it skips favourites when the flag is false, and that deleteRecording on a missing id does nothing.